This file does not compile against the current module layout. Several imports point at helper classes that no longer exist under those names or packages: the compose support shim, the choice option type, the node setters, the runtime markers and updaters, and the modifier root and modifier types. The file also touches internal Compose runtime API without opting in. On top of that, a defaults overload of startHotelDetail probably needs a stable JVM name so Java callers can keep finding it. The goal is for the file to build and keep its existing behaviour unchanged.

Right now the file imports anim.ComposeSupport, choice.ChoiceOption, node.NodeSetters, runtime.Markers, runtime.Updaters, ui.ModifierRoot and ui.UiModifier. The code is written against those short names throughout. The helpers they refer to now live elsewhere: keyhash.KeyHashSetter, app.compose.CompassType, nodes.NodeFactoryKeys, runtime.ComposerCompanion, runtime.ComposeHelpers, ui.ModifierCompanion, and the real androidx.compose.ui.Modifier. The related validation file has already been moved onto some of the same targets.

I don't want to rename every call site in the body. I'll import each new class under its old short name with an import alias, so the body stays as it is and only the import block changes. That keeps the change small and easy to review. The risk is that an aliased type has a different member set than the old one. For example, I still need to check that every call on ComposeSupport actually exists on KeyHashSetter, since that object only exposes setKeyHash.

Some of these helpers reach into Compose runtime internals, so I'll add a file-level OptIn for InternalComposeApi, as the validation file does. startHotelDetail2 is the defaults variant, where the bits of pressedElement mark which arguments take their default value. It gets @JvmName("startHotelDetailDefaults") so Java callers can link to it under a fixed name. I still need to check that nothing else in this class already has that JVM name, and that any Java callers use the new name.

The main test is that the file compiles. After that, a quick smoke run that opens hotel detail through both entry points would confirm the defaults path still resolves.